The COVID-19 screener dead end cannot get its provider when the booking hands on a cloud provider id. Lookup today goes through the locally stored professionals and parses the id as a number, so a non-numeric cloud id fails and the dead end cannot pick its suggestions. The provider should instead be asked of the backend directly by that cloud id.

Today getProvider turns the given id into a Long and asks IProfessionalRepository.findOne for a stored professional. That single fails whenever the professional is not stored locally. It also fails when the id is not numeric, and the cloud provider id the booking passes on is probably exactly that kind of string. Only after this step does buildSuggestionsQuery ask the backend, using the professional's cloud id or, when it has none, the monolith id. The local lookup adds nothing, because the backend answer already carries the name, specialty and video-visit locations. So I build a bare Professional whose cloudProviderId is the given string and hand it on in Single.just. That way buildSuggestionsQuery always takes the cloud id path.

I could keep the repository lookup and catch its failure, but then two sources would compete for the same data. Instead I drop the repository dependency from the constructor altogether. Whatever builds this class, probably DI or a factory, and the existing tests that pass a repository still need updating. A test should check two things. getProvider with a non-numeric id emits a professional carrying that id as its cloudProviderId. The query that follows is then built with that cloud id rather than a monolith id.